The managed SIP executor service lacks test coverage for two behaviours users depend on. When a batch of application-session tasks contains one that throws, invokeAll should still wait for every task to complete, and invokeAny should return the result of a task that succeeded instead of giving up at the first failure. Also, a task submitted against an application session that has already been invalidated should come back cancelled rather than run or hang. Both behaviours need tests so that regressions are caught.

The test class already exercises the ManagedSipExecutorService looked up from the component, using SasTask wrappers bound to an application session id, and checks that the call state can be entered again afterwards. It has nothing on batch submission with a failing member, and nothing on tasks aimed at a session that no longer exists. Both are easy to get wrong. Tasks on the same session are serialized on the call state, so a failure in the first one could end invokeAll early, or make invokeAny report failure even though a later task succeeds.

I plan two tests. The first builds a list of two SasTasks on one session. One throws IllegalStateException and the other sleeps briefly and then returns "second". I call invokeAll with a timeout and assert every returned future isDone. Then both forms of invokeAny must return "second". This pins down that a thrown exception neither shortens the wait nor counts as the answer. The sleep in the succeeding task makes it likely that an early return would leave it unfinished and be caught.

The second test invalidates the session while holding its call state, obtained with CallStateManager.enter and released in a finally block, since invalidation probably needs the lock. It then submits a SasTask for that session id and expects f.get with a timeout to throw CancellationException. A hang would show up as a timeout, not a false pass. The imports needed are List and CancellationException. I am not changing any production code, so if either test fails, the executor's batching or its handling of invalidated sessions still needs a look.